When I open the race list from the route map's race button, the list does not mark which race the map is currently showing. The race that is on the map should be highlighted in the list, so picking another race is clear. Picking a race there should still switch the route map to it.

Right now the picker handler navigates with the picker's action id. It passes a bundle only when the picker is "poi", and that bundle carries the selected race's id as "raceId" for the race detail sheet. For the "race" picker it passes no arguments at all, so the race list never learns which race is selected. I also clear `viewModel.selection` before navigating, and that part stays as it is.

I'll compute `raceId` once from `viewModel.selectedRace`, falling back to -1L. For "race" I'll navigate with the generated `ToRaceListAction(raceId)` directions, which fill the list's `selectedRaceId` argument in a type-checked way, rather than another hand-built bundle keyed by a string. Other pickers keep the raw action with the "raceId" bundle. That bundle now also goes to non-"poi" pickers, which is probably harmless, but their destinations still need a look. The test should put a second race next to 7 and tap the race button. It should then check that `selectedRaceId` is 7 on the race_list entry, pick "10K Run", and confirm the route map's race becomes 8.